Opening a brochure, such as the concierge's, goes to the "insurance/viewer" route, but that route shows nothing usable. The route should show the PDF viewer: the document's title, its file name or url, whether it has loaded, and a Back action. Users currently cannot read the brochure.

InsuranceViewerFeature implements ContentNavigationRoute, but it has only a comment about rendering the viewer screen inside its own composition group. It has no renderContent override, so the route has no real content. The comment beside the new code says the content should be the plain PDF viewer, and that ScreenComposables2.renderStatusScreen exists in no file. So I won't call that. I'll override renderContent to check navController for null, cast the composer to the composer implementation, and open a group with X. Inside it I'll call PdfViewerScreenKt.PdfViewerScreen, then close the group with p(false). The two PDF viewer routes, default and exit, need the same body with their own group keys.

The screen gets its view model through hiltViewModel. That means ServiceComponent has to provide PdfViewerViewModel, probably under a new id next to the others. A Robolectric test should go to "services/concierge" and click "Brochure". It should then check that the current route is "insurance/viewer" and that the screen shows the payload's url, containing concierge_en.pdf.